The shared network error handler in the common SDK still refers to in-house wrapper names for routing, confirm dialogs, their confirm callbacks and resource-string lookup. These do not line up with the routing, popup and context utilities the rest of the app uses, which are being switched over at the same time in the splash, login and org-selection screens. The error handler should use those same libraries, so the module builds consistently and offline, session-expired and status-code errors look and behave the same as the app's other dialogs and routes. No user-visible behaviour should change.

Today `ResponseErrorListenerImpl` sorts failures by type. A "timeout" message becomes a toast. An `UnknownHostException` either posts a no-network confirm dialog to the main looper or shows a plain message. A `SocketTimeoutException` shows the raw message. A 401 `HttpException` shows a session-expired confirm dialog, guarded by `s401DialogShowing`. Gson, JSON and parse exceptions show the data-parse string. `convertStatusCode` maps 500, 404, 403, 401 and 307 to localized strings and falls back to `httpException.message()`. All of this goes through `ResUtils.getString`, `ConfirmPopup.DialogBuilder`, `ConfirmCallback` and `router.ActivityManager` for the `IPageRouterService` lookup.

The problem is consistency. The other screens being touched with this one (`SplashActivity`, `LoginActivity`, `SelectOrgActivity`) are moving to XPopup with `OnConfirmListener`; the splash and login screens are also moving to ARouter, and the login screen to `ContextHolder` from the common SDK. Their activities already carry ARouter `@Route` annotations. If this listener keeps the wrapper names, it will probably be the one place still tied to them, and likely won't compile once the rest is switched. So I'm making the same swap here rather than keeping a private adapter layer just for this class. A local shim would only hide which library is really in use.

The mapping is mechanical, but a few names differ. `ConfirmPopup.DialogBuilder` becomes `XPopup.Builder`. `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` keep the same names. `asConfirm` keeps its shape: title, content, null cancel text, confirm text, then the listener. `ConfirmCallback` becomes `OnConfirmListener`, whose `onConfirm()` has the same signature, so the callback bodies stay as they are. In the 401 path, the confirm body still clears `s401DialogShowing`, stamps `s401LastDismissTime` at confirmation rather than at show time, and asks the router for `IPageRouterService` before calling `startLoginForced(act)`. The non-dialog 401 branch still stamps the time, shows `errStr` and calls `startLogin(context)`. Every `ResUtils.getString` call becomes `ContextHolder.getString2` with the same resource ids. The direct `context.getString(R.string.sure)` calls for the confirm button stay as they are.

Edge cases. `ContextHolder.getString2` presumably resolves through an application-level context. That context has to be set before the first network error arrives, which I should check against how `ContextHolder` is initialized. If it isn't set, the timeout toast and status-code messages could break early in startup. ARouter's `navigation(IPageRouterService.class)` returns null when no provider is registered, so I keep the existing `provider != null` guards. Dialogs are still posted to the main looper, and the 401 path still bails out and resets `s401DialogShowing` when no usable activity exists, as it does now. XPopup's builder needs an activity context to attach a dialog. The no-network path passes `context`, so I should confirm what that is at the call site rather than assume it.

Beyond this file, any remaining references to the old wrapper packages elsewhere in the common SDK need a search. The module's dependencies probably need to expose ARouter and XPopup to the SDK if they don't already. The splash, login and org-selection screens are already moving over, and other callers may still need the same treatment.

For tests, I want to pin down the behaviour that must not move. `convertStatusCode` should still return the right localized string for each of the five codes and the raw message otherwise. The 401 path should show at most one dialog while `s401DialogShowing` is true. Confirming it should set the dismiss timestamp and trigger `startLoginForced` when a provider is available, and do nothing harmful when the router returns null. The parse-exception branch should still surface the data-parse string. A build of the SDK module on its own also confirms no stale imports remain.